When a new column, such as the replies to a tweet or a conversation, is requested from inside the main screen, it cannot be added to the main screen's column pager and brought into view there. It should join the pager and become the current page. The main screen also needs to report that no Google URL-shortener key is bundled.

TouiteurMain already shows fixed column kinds, for example openFavorites calls showColumn with ColumnKind.FAV, and onColumnRestored is available, probably from ColumnActivity. What is missing is a way to receive an arbitrary ColumnRestorableTouit, add it, and scroll to it. I will make TouiteurMain implement ColumnHost and add openColumn. It hands the column to onColumnRestored, which is the same path used for restored columns, so I do not write a second insertion path. The pager only sees the column after the session database has stored it, so I post the scroll to Touiteur.uiHandler rather than calling viewPager.setCurrentItem right away. In the posted runnable I look up pagerAdapter.indexOfColumnData(column). If it returns a negative index, I leave the current page alone instead of jumping to a wrong one. Whether a single post always runs after the store finishes still needs a look.

getGshortenerKey returns an empty string because no key ships with the program; its callers should be checked. A test should confirm that the pager ends up on the new column, and that a missing column leaves the current page unchanged.